The click handler for the number-selection actions (copy, DNA page, save) is hard to read because its local variables have meaningless names such as `str`, `str2`, `formatNums` and `arrayList`. One of them even shares its name with the `NumberPickFragment.formatNums` method it is assigned from. Anyone changing the copy, share or save logic has to trace every line to learn what each variable holds. I want the locals to say what they contain: the formatted numbers, the text going to the clipboard, the list of ticket records. Behaviour must stay exactly the same.

The `onClick` method of `NumsSelectionClickListener` branches on the clicked view id. In the copy branch, lotteries outside the seven named ones (双色球, 大乐透 and so on) get their text copied only. The `jinuo` code builds that text through `AppUtils.buildJinuoText`. Every other code in this path uses a header from `TrendUtil.getDisplayName` plus "选号:\n" and the formatted numbers. The seven named lotteries go through `AppUtils.formatLotteryTicket`, are copied, and are then shared to WeChat. The DNA branch passes `formatNums(numsView, true)` to `LotteryWebUrls.openDnaPage`. The save branch, when `host.loaded` is set, wraps one `TicketRecord` in a list and hands it to `LotteryDialogs.submitLotteryNote`.

The logic itself is fine. What costs time is the naming. `str` and `str2` tell nothing, and it is easy to mix them up. In the `jinuo` path, `str` is the raw number string and `str2` is the finished clipboard text. Further down, a different `str` holds the finished text for the seven named lotteries. The local `formatNums` reads like a call to the static method, and `arrayList` only names its type. I will rename them by role. The number strings become `nums`, every string that ends up on the clipboard becomes `text`, and the list becomes `records`.

I am keeping this strictly to renaming. The code does invite more. The WeChat share rebuilds the formatted string instead of reusing the copied one. The seven-way `equals` chain could be a set lookup. The `ArrayList` is a raw type. Each of those changes would touch behaviour, or at least typing. That would make it harder to confirm that nothing else moved, so I am leaving them for separate work.

Scoping needs a check. Inside the non-listed branch I declare `nums` and `text` at block level. After that block closes, the listed-lottery path declares its own `String text`. Java allows this because the inner declaration is out of scope by then, the same way the old `String str` was allowed alongside the inner `str`. In the inner block, `nums` is still assigned only on the `jinuo` path. `text` is assigned on both paths before it is used, so definite assignment is unchanged. No other method or file refers to these locals, so nothing outside this method has to change.

I also need to make sure every use site follows its declaration. The `jinuo` path reads `nums` into `buildJinuoText` and passes `text` to `copyToClipboard`. The generic copy path assigns and copies `text`. The listed path reassigns `text` from `formatLotteryTicket` before copying it. The DNA call passes `nums`, and the save call passes `records`. The string literals, the toast message "复制成功", the early returns and the argument order all stay as they are.

There is no behaviour change for a test to cover, but existing or new tests should pin these points down:
- The clipboard text for a `jinuo` lottery equals `buildJinuoText` of the current bet name and the numbers formatted with `false`.
- The clipboard text for an unlisted lottery is the display-name header plus the numbers.
- For a listed lottery, the copied text and the WeChat text are identical.
- The DNA page receives the numbers formatted with `true`.
- In loaded mode, `submitLotteryNote` receives a single-element list whose `TicketRecord` carries the current play type, code, custom issue and `false`-formatted numbers.